The search results window has two faults. It crashes when a search returns no results and there is no query object. Sorting users by distance also sometimes misbehaves or throws, because the comparator is inconsistent. Empty results should display cleanly, and users within 1000km should be listed before farther ones, reliably.

In dealwithEmptyAdpter, when the adapter content is empty, the code calls query.getCellPhone() without first checking that query exists. If the window has no query, this throws a NullPointerException before the list view is hidden. Adding a null check on query keeps the not-found-phone tip for real phone searches. The rest of the empty-state handling still runs in every case.

The distance comparator returns -1 only when u1 is near and u2 is far. In every other case it returns 1, including when both users fall in the same bucket or when compare is called with the same user twice. That breaks the symmetry the Comparator contract requires, and TimSort can throw "Comparison method violates its general contract". I compute a far/near boolean for each user and return Boolean.compare(far1, far2). Near users still come first, and equal buckets return 0, so the stable sort keeps their existing order. A test should check that a mixed list sorts near before far without throwing, and that compare of a user with itself returns 0. It should also cover the empty-adapter path with a null query.